The vertical-section code calls the per-section direction value "tilt". That includes the segment field, the file-name helpers and the progress label in the DTM calculation task. The name is misleading: the value is a converted direction (90 minus dir), not an antenna tilt, and it sits beside the cell's real mechanical tilt. Rename it throughout so readers can tell the two apart. Progress text and file names must stay exactly as they are.

In onWorkerFinished, the code reads segments[i].tilt, computes 90 minus it, stores the result in a local named tilt, and builds the label in a local named mechTiltDetail. If the result is within −360 to 360, it appends it to the progress text as " (N°)". The name suggests mechanical tilt, but VerticalSegment's own comment says the value is the converted direction, or 32768.0 in the two-point mode. DirectionWorker uses both cell.mechanicalTilt and the segment value, so the shared word invites confusion. I'll rename the field to angle, the local to direction, and the string to directionDetail, and reword the comments to match.

Other places have to change together. VerticalSegment gets its field and constructor parameter renamed. FieldExporter's demFileName and gridFileName parameters, and their comments, move to angle. DirectionWorker's calls that pass segments[index].tilt need updating. While in that file, I'll also rename verticalPattern to pattern, since the model is interpolated in both azimuth and elevation. Nothing else changes: the 32768.0 sentinel, the ±360 bound, the 90-minus formula, the "DirectionNoUnit" key and the ceil-based percentage all stay. A test should confirm that the progress text and the generated grid and DEM file names are byte-identical before and after, including the sentinel case with no angle in the name. I still need to check for any remaining uses of the old field name.